The daily sign-in dialog no longer compiles against the rest of the project. It still uses names that have since moved or changed: the popup callback type, the popup builder's calls for setting a callback and showing a custom view, the way the user manager instance is reached, and the view names in the dialog's layout binding. The dialog needs to build again and behave exactly as before. Users should still see the sign-in state, get the right button label and action, and see the frozen-account toast. Until it builds, the sign-in feature is blocked.

Today SignDialog imports PopupCallback from a bare callback package, which does not resolve. It builds itself through PopupBuilder.Builder with popupCallback(...) and custom(...), reaches the user manager through UserManager.instanceLazy, and reads binding.nextText, binding.subtitleText and binding.femaleContainer. Its logic is simple. bindRecord walks the female container's children by index. If todaySignIn is 1, the button gets the subtitle text and tag 2, and the rule text reads "今日已签到" and is disabled. Otherwise the button reads "立即签到" with tag 1, and the rule text shows the subtitle and is enabled. signIn shows a toast and returns early for a frozen account. None of that behaviour should change. Only the names around it are stale.

The callback type lives in xpopup's interfaces as SimpleCallback. I'll import it under the alias PopupCallback so that DismissCallback and any other uses in this file keep their current spelling. That is smaller than renaming every reference, and DismissCallback probably extends it in a way that stays valid. The builder calls that exist are setPopupCallback and asCustom, so the companion show helper switches to those. It still chains .show() and passes the same onDismiss and info. For the user manager, the accessor that resolves from here is getInstanceLazy(), so subTitle and signIn call it as a function. isMale() and isFrozenState() stay as they are. UserManager is being reshaped in other files too, with several fields moving to public properties under JvmName getters and setters, so I still need to confirm that getInstanceLazy is reachable from Kotlin under that exact name.

The binding names come from the layout's view ids. The generated fields are probably tvNext, tvSubTitle and layoutFemale now, so every read of nextText, subtitleText and femaleContainer moves to those. It's easy to miss one in the two branches of bindRecord, or in the click listener setup after SignDialogBinding.bind(popupImplView). I'll go through each one, because a leftover fails the build rather than misbehaving at runtime. I'll also check that layoutFemale is still a ViewGroup, since bindRecord relies on childCount and its children's order.

Once it builds, a test should pin down the state mapping. With todaySignIn equal to 1, the next button carries tag 2 and the subtitle is disabled with the signed-in text. For any other value, the button carries tag 1 and the subtitle is enabled. The subtitle wording should depend on isMale. A frozen account should get the account_freeze toast and send no request. Dismissing the dialog should still fire the onDismiss passed to the show helper.